Several places guard the throttling and timer setup with custom null-check helpers that take the message first and the value second, the reverse of what the JDK does. Those helpers are spread across different classes under different names, and the argument order is easy to get wrong. We want these checks to use the standard library's null check, keeping the same "unit is null" and "scheduler is null" messages.

In this file, AdapterLambda builds a throttled click stream. It takes Schedulers.computation() and a time unit, then calls Preconditions.requireNonNull with the message first, once for unit and once for scheduler, before calling throttleFirst. The same pattern shows up elsewhere under other names: C_2.j, and NullChecks.requireNonNull in other classes. That helper in Preconditions exists only to mimic RxJava's internal ObjectHelper order. java.util.Objects.requireNonNull(value, message) does the same job: it throws a NullPointerException carrying the message and returns the value. So the simplest fix is to call it directly and drop the app.ui.Preconditions import. Writing yet another wrapper would only keep the confusing reversed order alive.

I also plan to remove the two-argument requireNonNull from Preconditions. Its other helper stays, because code elsewhere probably still uses it. Before removing it, I need to find every caller of Preconditions.requireNonNull(String, T), C_2.j and NullChecks.requireNonNull and switch them over. The argument order flips, so each call has to be rewritten carefully. Behaviour does not change: the values are non-null and the messages stay the same. A test should check that a null scheduler still throws a NullPointerException with "scheduler is null".